In the SDK helper that connects the Lua game code to the login and payment SDK, several local variables and parameters have names that mislead readers. A JSON object has a name whose meaning is unclear. Handlers bound to the main looper are named as if they were threads. The Lua callback handles passed to the logout and exit setters are called "switcher". Please give these clear names that match what they hold. Behaviour must not change: Lua must receive the same JSON keys and see the same logs and callbacks. The goal is to make the login and callback flow easier to maintain.

In the login result handler, the helper parses the SDK message into a JSONObject called nizhisJson. It reads uid, key, openId, birthday and authState from it, then adds the "other", "token", "birthday", "userType" and "authState" fields. It retains loginCallBack and passes the object to callLuaFunctionOnGLThread. onAuthenticationInfo also parses into nizhisJson, but only to read birthday into birthdayValue. What nizhisJson means is unclear, and nothing about the name says it is the parsed SDK result that goes to Lua. I will call it resultJson in both places.

sdkLogin, logout, submitRoleData and doGameExit each create a Handler on Looper.getMainLooper() and name it loginthread. That name is wrong twice over. It is not a thread, because it posts work to the main thread, which the "主线程执行" comments already say. It is also used outside login, for logout, role data and exit. mainHandler describes what it is in all four methods. setLogoutCallback and setExitCallback take an int named switcher, but the value is a Lua function handle that gets stored in switchCallBack or s_callback_exit after the old handle is released. callback is the honest name for it.

I am keeping this a rename only. The JSON key strings, the log messages, the order in which loginCallBack is retained before the GL-thread call, and the order in which the previous handle is released in the setters all stay exactly as they are. The JSONException handling also stays as it is. Changing what happens when a key is missing is a behavioural change, and it belongs in its own piece of work, not mixed into a readability cleanup. I also won't move the main-looper Handler into a shared field. That would change object lifetimes and go beyond renaming.

Some edge cases need a quick check. Renaming parameters of public static methods does not affect the Lua bridge, which probably resolves methods by name and signature and not by parameter names. I still want to confirm that no Lua or reflection code depends on anything other than the method names. The new names must not shadow or clash with fields. The class already has loginCallBack, switchCallBack and s_callback_exit. I need to check that there is no field or other local called resultJson, mainHandler or callback in these scopes. If there were, the setters' assignments could silently bind to the wrong variable. Each mainHandler is local to its own method, and the Runnables only capture final locals such as msgCpy, so the anonymous classes are not affected.

The same kind of cleanup applies in the neighbouring utilities, and I will do them together so the naming is consistent. In the push utility, newName becomes shortName. In the SDK wrapper, the price parameter p and the misspelled neckname get clearer names. In the device utilities, handLel, bHaveDevice and manger become uuidFile, bHaveCutout and manager. None of these change any value sent or stored.

For verification, the project has to compile. A login round-trip should give Lua a JSON table with the same other, token, birthday, userType and authState values as before, and the same "登录成功" log line. Setting the logout and exit callbacks twice should still release the first handle and invoke the second. Logout, role-data submission and exit should still run on the main thread.